The offline TTS synthesizer has fallen behind the shared code around it. The request cache it used for per-bag locking is gone, and the TTS bag entity, the audio request, the performance monitor, the voice catalog and the track-id helpers now have different names and shapes. As a result the class no longer builds. It should follow the same per-key locking the online TTS repository now uses, and callers should reach it by a name that matches what it does. It must still synthesize each bag only once, reuse stored bags, and report timing as before.

Today `TtsSynthesizer.synthesize` first looks for a stored bag through `findCached`. On a miss it builds a key from track id, bag id and model, and enters `cache.request(requestId)` on a `RequestCache<AudioFileRequest>(16)`. Inside that block it looks up the cache again, so a bag stored in the meantime is not synthesized twice. Otherwise it runs the native synthesizer into a temp file, appends the result to the album's local file, saves the audio and bag rows through `AudioLocalInfoDao`, and builds an `AudioFileRequest`. At the end it records the cost with `PerformanceMonitor`.

The problem is that almost every outside name this touches has moved. The online `TtsAudioRepository` has already dropped `RequestCache` for `app.cache.task.LockPool` and wraps its critical section in `synchronized(requestCache.lockFor(key))`. I'll do the same here rather than keep an older cache type alive for one caller. With a plain monitor per key, the re-check inside the block carries all the correctness, and its comment still describes it accurately. `LockPool()` takes no capacity, so the 16 from the old constructor goes away. What matters is that `lockFor` hands back the same object for the same key whenever two callers overlap. If the pool ever drops or recycles entries, two threads could end up on different monitors. That needs a look in `LockPool` before I rely on it.

The entity changes are mechanical but need care. `TTSBagLocalInfo` now takes `audioInfoId`, `bagId` and `isOffline`, which matches how the repository builds it. The bag id comes from the top-level `generateId(ttsBag.bagId)` rather than an extension, and the album id likewise from `idFromTrackId(ttsBag.trackId)`. On the write path and in `findCached`, where `TTSBagLocalInfo.idFrom(it.id, generateId(ttsBag.bagId))` is used, the bag id has to be derived the same way, or stored bags will never be found again.

`AudioFileRequest`'s flag argument is now called `looping` where this class used to pass `offline = true`. The name is unclear to me, so I want to check what that parameter actually means before passing true in both the fresh and cached paths. `PerformanceMonitor.recordCost` becomes `reportDuration` with the same arguments. `VoiceCatalog.instance.findVoice` becomes `VoiceCatalog.findVoice`.

I'm also renaming the public entry from `synthesize` to `fetchAudio`. Most calls return a stored bag without synthesizing anything, and the name should say that. Every caller of the old name has to be updated. I'll search for them rather than assume where they are, including the selve-via based preload path.

For tests, I want to pin down these behaviours:
- Two concurrent `fetchAudio` calls for the same track, bag and model run the native synthesizer once and return equal offsets and sizes.
- Calls for different bags are not serialized against each other.
- A bag written by one call is returned by `findCached` on the next call, which checks that `idFrom` and `generateId` agree between write and read.
- The temp file is deleted even when synthesis throws.
- Timing is still reported on both the cached and the fresh path.